The Robolectric job tests each keep their own copy of the home activity and their own small helpers for reading a view's text, finding the current fragment and reading the latest alert. The copies drift apart and are duplicated in every test class. Those shared needs should come from the common test base, so each test class stays short and behaves the same way.

Today PickerJobTest declares its own private StockOutHomeActivity home field and a private text(int) helper that reads a TextView's text from home. HomeJobTest, OrderSelectJobTest and probably others repeat the same pattern with slight variations. HomeJobTest reads text through the current fragment's view, and OrderSelectJobTest reads it through its page view. The base class's login helper builds the home activity into a local variable and returns it, so every subclass has to keep its own reference.

I am moving these into JobTestBase. It gets a protected home field that the login helper assigns, plus protected current() and text(int). In PickerJobTest that means deleting the shadowing field, the duplicate text helper and the now-unused StockOutHomeActivity import. The inherited text reads from home, as the old picker helper did.

Each caller's text lookups should be checked against the base version. HomeJobTest's old helper searched the current fragment's view, not the activity, and OrderSelectJobTest's searched its page view. The picker test's wheel and date assertions should pass unchanged.